Account avatar upload builds its OSS key with the `userId.md5OfTimestamp()` extension-call form. Other view models in the project are moving to the top-level `md5OfTimestamp(userId)` form. This call site should use the same form so the module keeps compiling and the avatar key keeps the same shape.

In AccountViewModel, when an avatar path is set and no image URL exists yet, the code builds a key under "xiner/public/img/personal/%s/avatar_%s". The first slot is the user id hashed with a timestamp. The second is the md5 of the local path with ".gif" or ".jpg". Which extension is used depends on whether the last segment after splitting on "." is empty. Both branches call md5OfTimestamp as an extension on userId. The project is switching to the plain-function form, `md5OfTimestamp(userId)`, as MeViewModel and ProfileEditViewModel are doing. So this call site has to match, or it probably stops compiling.

I only change the argument form in the two String.format calls. I leave the gif/jpg branching, the key layout, and the upload flags alone. I could keep an extension wrapper instead, but following the same convention everywhere is simpler. A test should check that the produced key for a given userId and path still has the same format and suffix in both branches.